In RimetApplication, the one-shot lifecycle listener that runs foreground launch tasks when the first activity is created implements every Activity lifecycle callback, yet only one of them does anything. The other six are empty stubs that clutter the startup code and hide its intent. The listener should state only the callback it cares about, with the same behavior at startup.

Today, when foregroundTasks is not empty, the application registers an anonymous ActivityLifecycleCallbacks. In onActivityCreated it unregisters itself and then calls runIfLoginMatches for each task. Because the interface is implemented directly, onActivityStarted, Resumed, Paused, Stopped, SaveInstanceState and Destroyed all have to be written out as empty methods. The Doraemon library already offers ActivityLifecycleCallbacksCompatAdapter, which probably provides no-op defaults. Extending it lets the listener override only onActivityCreated.

I use that shared adapter and don't write a private abstract class here, so other listeners can use the same base. The `this` passed to unregisterActivityLifecycleCallbacks still refers to the anonymous instance, so the one-shot behavior stays the same. I still need to confirm that the adapter really implements Application.ActivityLifecycleCallbacks, so that registerActivityLifecycleCallbacks accepts it. I also need to confirm that its defaults do nothing and have no side effects, or skipped callbacks could start behaving differently. Then I add the import. A test should check that the tasks run exactly once, on the first activity creation, and that the listener is gone afterwards.